The scene-settings menu popup still calls its popup base class through unclear short names (E, p) instead of the popup library's readable lifecycle and dismiss methods. It should use those readable calls, like the other popups in the project, and keep its click-then-close behavior.

Today the overridden E() calls super.E(), then wires two entries, add_device_container and scan_device_container. Each click forwards to its listener when one is set and then calls p(), which closes the popup. The popup still closes when no listener is set. The other popups are moving to the library's named calls: super.onCreate(), dismiss(), processKeyEvent, getPopupImplView() and popupInfo fields. I want this dialog to match them by calling super.onCreate() and dismiss().

I am keeping the current order, listener first and then dismiss. The newer MultifunctionMenuDialog instead closes first with dismissWith and runs the listener afterwards. Switching to that here would change when listeners run relative to the close, so I am leaving it out of this cleanup.

The override itself is still named E. Whether it lines up with a hook the library really declares still needs a look, since several popups share that pattern. A test should pin three things. Clicking either entry calls only its own listener, once. The popup is dismissed afterwards. It is still dismissed when the listener is null.